The voucher index screen has fallen out of step with the shared response wrapper, the profile view model and the voucher tab type, which the other voucher and account screens are moving to as well. Loading and success checks, the profile reload after vouchers load, and the tab titles all need to work against those current APIs. Titles should show each tab's display value, not its raw constant name. The list pages inside the pager must still share the index fragment's single voucher request.

Right now the observer on voucherIndexResponse uses isLoading() and isSuccess() on the response. It stops the swipe-refresh spinner once the response is no longer loading, and it calls startShowProfile() after a successful load. The other voucher and account fragments now compare response.status against Status.LOADING and Status.SUCCESS, so I am doing the same here, which needs the Status import. The profile view model's entry point is startShowProfileRequest(), so the reload call has to use that name. The tab titles come from VoucherTab.values().map { it.name }, which shows constant names. I will build them from an explicit list of Available, Transferred and UsedExpired mapped to each entry's value. That order has to match the pager pages, and any new tab means editing this list by hand. I also need to reword the comment about declaration order so it describes the explicit list.

The comment on indexViewModel says the list pages reach this instance through their parent fragment, so they can share one request. Since VoucherListFragment reads it from outside this class, it cannot stay private. I need to check that the list fragment actually gets it from the parent rather than creating its own. A test should check that the spinner stops on both success and error but not while loading, and that the profile reloads only on success. It should also check the order and text of the three tab titles.